The mountain list row builds its subtitle and distance text through standalone formatter objects (MountainTextFormatter, SummitTextFormatter) and a `dp` helper from a generic package. Meanwhile the project already has extension functions that produce the same prefecture/elevation subtitle and distance text for mountains. The duplicated formatting is hard to maintain and can drift apart. Mountain and summit rows should show their subtitle and distance through the same shared formatting, and the holder's dp conversion should use the project's own density utility.

MountainViewHolder has a render overload for Mountain and one for Summit, and both pass their text on to a third render that takes a title. Right now each calls a separate formatter object to get the prefectures subtitle and the distance text. The divider inset is computed with `16.dp`. The shared format file already has Mountain.getPrefectureSubtitle and Mountain.getDistanceFromLocationText. Those produce "A, B / <elevation> 1234m" and return null when either the coordinate or the location is missing. There are no Summit counterparts yet, which is probably why the holder still depends on the older formatters.

I plan to move the bodies of those two extensions into private helpers. The helpers take the coordinate, the prefecture text and the altitude directly. Then I add thin Mountain and Summit extensions on top of them, so both entity types share one implementation. This is better than keeping two formatter objects or copying the code for Summit. I need to watch the nullability difference. Mountain.prefectures is nullable, so its joined text may be null and only the elevation part appears. Summit's prefectures is joined directly without a null check, so its text is never null. An empty list would give an empty string, which would still be added to the subtitle. The holder then just switches its imports and calls. The divider inset becomes `16.dpToPx()` from jp.co.cymefen.util. I still need to check that this extension exists in that form, since other code calls DensityUtils.dpToPx as a function.

Tests should cover several cases. The subtitle should be correct for a mountain with and without prefectures, and for a summit. Distance should be null when either the coordinate or the location is missing. The divider margin should be 16dp or 0 depending on hasDividerSpace.